Submitting an application with photos can leave the screen stuck. If getting the upload token, compressing a picture or uploading a picture fails, the loading dialog closes but the submit button stays locked, so the user has to leave the screen to try again. When an application is edited and some of its earlier pictures have been removed, the final submit can fire before all new pictures have uploaded, and existing picture URLs can land in the wrong slots. I want failures to let the user retry, and submission to wait for exactly the new uploads with every URL in its correct slot.

Right now `canSubmit` goes to false when the upload starts and is only set back to true in `onSuccess` of the final submit request. Every earlier failure calls `loadingDialog.dismiss()` but never sets `canSubmit` back to true. That covers the `FileNotFoundException` and `onError` branches of the token request, the `IOException` from `imageCompressor.compress`, the `JSONException` in the upload callback, and the non-OK response branch. So after any of these the dialog is gone and the button stays dead. I'll set `canSubmit = true` next to each of those dismissals and update the comment near `onSuccess` to say so. The compression catch has a second problem: it falls through and still builds a `File` from `compressImagePath` and uploads it. I'll return there instead of sending a file that may not exist.

The completion check compares `uploadedCount` with `allPicPaths.size() - allExistingPaths.size()`. That is only right when every existing path is still among the current pictures. If the user removed an existing picture, the subtraction is too large, the target is too small, and `submitOrderRecord()` can run while uploads are still in flight. `picIndexMap` holds exactly the existing pictures that were matched to current slots, so `allPicPaths.size() - picIndexMap.size()` is the real number of new uploads. I'll use that rather than trying to prune `allExistingPaths`, because the map is already what fills the slots.

When the slots are filled, the loop walks `picIndexMap` by index and uses `keyAt(i)` as the position in `allExistingPaths`. But it reads the slot with `picIndexMap.get(i)`, which looks up by key, not by index. Given the `keyAt` call, the map is probably a sparse array, so `get(i)` likely returns a default value or the value of a different entry. `valueAt(i)` pairs with `keyAt(i)` and gives the right slot.

Tests should check three things. First, after a token error, a compression failure, a bad JSON response, or a non-OK upload response, a second tap on submit starts a new attempt. Second, when editing with existing pictures where one has been removed and new ones added, the submit fires only after the last new upload. Third, `uploadedUrls` ends up holding each kept existing URL at its mapped position, with no empty slots going into the group split.